Stopping the VPN while it is still connecting, or while a reload is in progress, does not reliably leave it stopped. The in-flight connect or reload can finish after the stop: it can set the state back to connected or to an error, start the core, or build a new TUN. After a STOP the service should end up Disconnected with no tunnel or bridge running, whatever work was in progress. A regression test should cover both cases.

Today onStartCommand launches connect() on the service scope without keeping the Job, and RELOAD launches reconnect() the same way, also without assigning it. teardown() cancels nodeJob, trafficJob and the others, but it cannot reach either of these. So a STOP that arrives mid-connect leaves connect() running. It can go on to establish the TUN and publish Connected. If it does get interrupted, its catch block treats that as a failure: it logs, tears down and sets a ConnectError. The same holds for a reload that is still waiting on the config fetch for the new node.

I'll keep the connect Job in a connectJob field and cancel it in teardown. I'll also assign the RELOAD launch to reloadJob, which probably already gets cancelled alongside the others in teardown; I need to check that. Cancelling alone isn't enough, because both catch blocks catch Throwable, and that includes CancellationException. Each catch should start with coroutineContext.ensureActive(), which rethrows when the coroutine was cancelled. A cancelled connect or reload then leaves the state to teardown instead of reporting an error. I prefer that to filtering on the exception type, because a cancellation from somewhere else would still look like an error while the coroutine is genuinely active.

The test needs a way to wait until all of the service's coroutines have finished. I'll read the private scope by reflection and wait until its Job has no children. Then I'll check two cases. First, START followed at once by STOP should end Disconnected with zero TUNs established. Second, after connecting to hk-1, switching settings to jp-1, sending RELOAD and then STOP should end Disconnected with exactly one TUN established and the Bridge not running.